The lock screen service has two small problems. First, its signal-strength phone listener stays registered with the telephony service after the lock screen is destroyed, so it keeps getting callbacks and keeps the service alive in memory. Second, when the user changes the system clock or time zone, only the time on the lock screen refreshes, so the displayed date can be wrong until some later update.

In listenPhoneState the SignalStrengthListener is created as a local variable and registered for LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so the teardown path cannot unregister it. That path already unregisters the wifi, event and alarm receivers, and the listener should be released there as well. I'll keep the listener in a field and, during teardown, call listen with LISTEN_NONE if the field is non-null. The null check matters because teardown can probably run before listenPhoneState was ever called. I'll fetch the TelephonyManager again at that point rather than keep another field, since getSystemService is cheap.

For the clock problem, the receiver's switch sends ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED to the ACTION_TIME_TICK case, and that case only calls lockView.updateTime. A manual clock or zone change can cross midnight without any date-changed broadcast, so the date goes stale. I'll call lockView.updateDate in those two cases and let them fall through to updateTime. That avoids repeating the time update, and a regular tick still refreshes only the time. I should add a comment so the fall-through does not look like a mistake. A test should check two things. After the service is destroyed, the listener no longer receives signal callbacks. After a time-zone or clock change, both the date and the time are refreshed, while a tick refreshes only the time.